Tapping a hotspot row in the hotspot list starts its link task through a separate generic task runner. Every other list screen sends item taps through the app's shared routing helper. Hotspot taps should go through that same helper so that navigation is handled the same way everywhere.

Right now, tapping a row in HotspotListFragment builds a HotspotLinkTask from the fragment and the tapped entity, then hands it to TaskRunner.run. Null entities are skipped. The sibling fragments (NameListFragment, LocalListFragment, HomeTelbeTecListFragment) already import app.ui.util.RouterUtils for their navigation. So hotspot is the one list that launches through a different path. I'll route the task through RouterUtils.INSTANCE.checkRoute and drop the TaskRunner import. I won't add any per-fragment dispatch logic, because the point is a single shared entry point.

The null guard around the entity stays, so null rows still do nothing. Before I rely on checkRoute, I need to confirm it accepts a HotspotLinkTask and actually runs it. It may gate the route on some check first. I also need to look for any other callers of TaskRunner that ought to move as well. A test should confirm two things: tapping a non-null row reaches checkRoute with a task holding that exact entity, and a null row triggers nothing.